Several calculators show the wrong formula next to a result. In the right-triangle view, the formula shown for angle alpha divides one leg by the other inside the arcsine. That ratio can exceed 1 and does not give the angle. Users copy these formulas, so the shown text should give the correct relation.

In the right-triangle result list, row "f" shows angleAlpha with the formula text "90-asin(b/a)". The area row uses "a*b/2", so a and b are the legs, and c is probably the hypotenuse. An arcsine of one leg over the other makes no sense, since that ratio can be above 1. The intended relation is the leg b over the hypotenuse c, which is what the formula text should read. This looks like a typo in the string and not a fault in the maths. Only the formula text passed to ResultRow is wrong. The value string, the label and the row id stay as they are.

I could rewrite it as an atan form to match the beta row, "90-atan(a/b)". But the smallest fix keeps the author's asin form and just corrects the denominator to c. I still need to check that the code computing angleAlpha really uses b over the hypotenuse, so the shown text matches the number. The same kind of fixes to formula text are going into the other calculators too. A test should check that row "f" carries "90-asin(b/c)".